The order record dialog refers to the window helper and the pull-to-refresh listeners by short, unclear names (m0, g_2, e_2). This is hard to read and hard to trace back to the libraries that provide them. The same names appear in other screens. The dialog should refer to these types by their proper library names, so readers can see what it depends on. Its behaviour should stay exactly the same.

Today OrderRecordDialog imports e.h.j.m0 and calls m0.a(window, false) in the API 28+ branch. That branch lets content lay out behind the system bars and sets layoutInDisplayCutoutMode to 1. The class also implements g_2 and e_2 next to View.OnClickListener and ShopOrderPagingListener. The other screens being updated treat g_2 as the refresh listener and e_2 as the load-more listener from the smart refresh layout, and m0 plays the role of androidx.core.view.WindowCompat. So I import WindowCompat and the com.scwang.smart.refresh.layout.listener types OnRefreshListener and OnLoadMoreListener, and put them in the implements clause in the same order. I keep the call as WindowCompat.a, and I keep the existing callback method names. Renaming methods would break the overrides unless the interfaces change too, so I stay with swapping type references, as the sibling classes do.

Still to check: the dialog's refresh and load-more overrides should take a parameter type that matches the renamed RefreshLayout. Where this file declares those parameters still needs a look, as does whether WindowCompat really exposes a method named a. The check is that the project compiles. After that, pulling to refresh and scrolling to load more should still reach the view model. On API 28+ the window should still draw edge to edge with the short-edges cutout mode.